The doubt-upload tests for voice notes, camera images and videos stop once the app asks for a signed upload URL. They never check that the file is actually uploaded or that the doubt is then posted with the file's address. A regression in either later step would go unnoticed. The tests should follow each upload through to the posted doubt.

Right now the audio and image tests only confirm that the request to generate a signed URL was made, with the right bucket and, for audio, byte count. The video test only waits for that same request. Getting a signed URL is just the first step. The user cares that the bytes reach storage and that the doubt is then created, referring to the uploaded asset. I want each test to wait with `until` for the doubt post carrying `"content_type":"audio"`, `"image"` or `"video"` followed by an `"asset":` field. Polling is needed because the upload and the post probably happen asynchronously after the signed URL comes back, so a plain assert right after `uploaded` could race.

I also want to check that the PUT to `/s3/doubts/upload` carries the real file contents. The recorded request text puts the body on an indented line after the request line. For audio I can match the literal note text. The PNG starts with a non-text byte, so I use a `(?s)` regex with a wildcard before `PNG` rather than a literal string. The image test should also pin the doubt's title, so the typed text survives into the post. For video, the assertion after `until` repeats the condition, but it gives a readable failure that prints `requests()`.